When scrolling through the goods grid, rows show the wrong background colour. An item that should be coloured can appear plain after its row is reused, and a plain item can take on another item's colour. The count on the plus button can also be wrong when the same goods code appears in more than one entry. In that case it shows another entry's quantity. Long-pressing to open the number keypad passes the pressed widget rather than the whole row to the activity. Each row should always show its own colour and count, and the keypad request should refer to the row.

In `getView`, the item colour is applied only when the tag is not "grid_confirm" and `goods.GoodsColor` is still false, and the flag is then set to true. That is a "first load only" rule, but the grid recycles convert views. Once an item has been coloured once, later binds never apply its colour again, so whatever background the recycled view last had stays on screen. The view also never goes back to its default. Rows with an empty `Color` string keep the previous occupant's colour, because the code leaves the background untouched.

My fix is to remember the layout's default background when the holder is created and store it in the `ViewHolder`. On every bind I restore that default first. Then, outside the confirm grid, I apply `Bf.getColor` when the colour string is non-empty. I drop the `GoodsColor` gate, because the per-item flag cannot describe the state of a view that is shared between items. I still set the flag in case something else reads it; that needs a check. I prefer restoring the saved drawable over clearing the background or setting a fixed colour, because it keeps whatever the layout defines, including state or ripple drawables. Sharing one drawable instance across rebinds of the same view is fine, since it always belongs to that view.

The count loop searches `Goods` for the entry whose `iGoods.Goods` equals the bound item's. If two entries share a goods code, the first match wins, and the button can show another line's count. The bound `goods` is already an element of that list, so comparing by identity (`work == goods`) picks exactly this row's entry. It may also avoid a reference comparison on a code field, depending on that field's type, which I should confirm. In the long-click listener, `_view` is whatever was pressed, but `onGoodsTenkeyRequest` in both `GoodsActivity` and `ConfirmActivity` probably expects the row. I capture `convertView` as a final `rowView` next to `capturedHolder` and pass that instead. I still need to check how both activities use that argument.

A test should scroll a list with coloured, uncoloured and confirm-tagged items far enough that views recycle. It should then assert that each visible row's background matches its own colour or the layout default. A second case should have two entries with the same goods code but different counts and check that each plus button shows its own count. A third should long-press a row and assert that the activity receives the row view.